The bitmap caching helpers in PlayItemAdapter name their key parameter as if it were a resource or item ID (resId, itemId). The value is really a uri that gets decoded as a file path. That is misleading to anyone reading or changing the image loading code. The parameters should be renamed to say what they hold, and behaviour should stay exactly as it is.

Right now loadBitmap takes a string called resId. It checks the LruCache through getCachedBitmap and, on a miss, passes that same string to BitmapFactory.decodeFile. It then stores the result with cacheBitmap, which calls bitmapCache.put only when nothing is cached yet. The doc comment above loadBitmap already says the uri is decoded as a file path. So "resId" wrongly suggests an Android resource identifier, and the sizeOf helper's "itemId" suggests a play item key. The cache is keyed by the image uri in every case. The name is the only problem. I am renaming the parameter to uri in sizeOfBitmap, loadBitmap, cacheBitmap and getCachedBitmap so the names agree with the comment and with each other.

Nothing else needs to change. The parameters are local, so callers pass positional arguments and are unaffected. I'll still scan the rest of the file for other "resId" wording near these calls. The odd parts stay as they are: the redundant reassignment of bitmap to null, and the fact that a null decode result reaches LruCache.put and gets handled by getView's catch. Those are separate concerns, and this change should stay purely cosmetic. No new test is needed beyond the existing behaviour still holding. A cache hit returns the stored bitmap, and an undecodable path still ends with the placeholder.